In the yellow color picker view, the color reported to the listener and painted on the preview image lags one touch event behind. Users see the previous position's color, not the one under their finger. The callback and preview should reflect the current touch position immediately.

Right now the touch handling in ColorPickerView_Yellow works out x and y in the switch. Then it calls onColorBack.onColor(ColorText) and sets iv's background to ColorText. Only after that does it resample ColorText with getLeftColor(x, y). So every consumer gets the value left over from the prior event. On the very first touch they get whatever ColorText held initially. The existing comment even admits this. The fix is to do the resample right after the switch, before the callback and the iv update, and then let both use the fresh value. The log line and the hex conversion that follow already come after the resample, so they keep seeing the current color.

I considered passing getLeftColor(x, y) straight into the callback. I'm not doing that because ColorText is shared state that the code below also uses, and one assignment keeps everything consistent. I'll rewrite the comment to match the new behavior.

A test should simulate one touch at a known position and assert that the callback value and the iv background both equal the color sampled at that point, not the initial value.